The view model starts forwarding session account events to LaunchDarkly in a coroutine that is never cancelled. It keeps running after the view model is cleared, and with each new instance another collector piles up. The forwarding should stop when the view model is cleared.

In init, the view model calls CoroutineScope(Dispatchers.IO).launch and inside it calls launchDarklyService.collectAccountEvents(sessionService.accountEventFlow). That throwaway scope has no owner and nothing cancels it. If the flow never completes, which is probably the case for a session event stream, the collector outlives the view model. It keeps the services reachable, and every recreated view model adds a duplicate forwarder, so events may reach LaunchDarkly more than once.

I'll switch to viewModelScope.launch(Dispatchers.IO). The work still runs off the main thread, but it gets cancelled when the view model is cleared. That means importing androidx.lifecycle.viewModelScope, and the CoroutineScope import may become unused, which I still need to check. I'm choosing this over keeping a Job field and cancelling it by hand in onCleared because viewModelScope already provides that behaviour. One open point: if forwarding has to continue after this screen goes away, the collection belongs in a longer-lived owner, and that needs a look.

A test should clear the view model and then check that collection has stopped.